The MyJf screen fragment no longer lines up with the APIs it depends on. It reads activity results, builds the club-deletion alert and calls the workflow feature entry point through names that are unclear and don't match the real API. It also still uses the old success-toast helper, note-click callback and view-model accessor. Sibling fragments on the same base class are being moved to the current names. This one should follow so the module builds and stays readable, with the same reload rules, messages and dialog behaviour as today.

Right now the fragment checks every launcher result through `result.b()`. It builds the delete-club alert with `J`, `B`, `r` and `O` on `AlertDialog.Builder`. It overrides `onNoteClicked`, calls `showSuccess` from the base class, reads `viewModel.myJfDetail` as a property, and reaches the workflow feature through `WorkflowFeatureApi.getInstance()`. None of those single-letter names says what it does. The rest no longer matches what `ContactActionsFragment`, the note listener, the view model and the workflow API expose.

The fix is to call each API by its real name. `ActivityResult` has `resultCode`. The builder chain should be `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The base class's success helper is `showSuccessToast`, which `ProfileFragment` is also switching to from `showMessage`. The note callback is `onNoteSelected`, the same rename `NotesFragment` is getting. The detail accessor becomes `getMyJfDetail()`, and the workflow singleton is read as `WorkflowFeatureApi.instance`. I could instead add small extension shims such as a `b()` that returns `resultCode`, or keep a `showSuccess` alias in the base class, so this file stays as it is. That would keep the unclear names alive and leave two spellings of the same thing. Renaming at the call sites is just as small and leaves nothing odd behind.

Accessor shapes are not uniform across the module. `ProfileFragment` and `NotesFragment` move from properties to `get…()` functions, but `ContactInfoFragment` moves the other way, from `getContactInfoVisible()` to `contactInfoVisible` and from `getProfileId()` to `profileId`. So I shouldn't assume a pattern for `getMyJfDetail()` or `instance`. I need to check how the MyJf view model and `WorkflowFeatureApi` actually declare them before relying on either form.

The result-code logic has to stay exactly as it is:
- Basic info reloads only on `Activity.RESULT_OK`.
- Notes reload on any code of 100 or more, with messages only for 100, 101 and 102.
- Adding a club reloads on any code above 0, which rules out both `RESULT_OK` (-1) and `RESULT_CANCELED` (0), and only 100 carries a message.
- Editing a club also reloads on codes above 0, with messages only for 101 and 102.

The calls to `showLoading(SINGLE_LOAD_COUNT)`, `showLoading(1)` and `onLoadFinished()` stay where they are. In the dialog, only the positive button starts a counted load and the negative button just dismisses. Changing the message helper must not change the fallback to `network_is_offline` on failed club updates.

Beyond this file, every other override of the note callback and every caller of the old success helper has to move in step. Otherwise the build breaks or a subclass silently stops overriding. `NotesFragment` and `ProfileFragment` are being updated alongside. Any other subclass of `ContactActionsFragment` or implementer of the note listener still needs a look.

A test should pin down the branching rather than the names. Feed the basic-info handler `RESULT_OK` and `RESULT_CANCELED` and assert that only the first triggers `loadMyJf`. Feed the notes handler 99, 100, 101, 102 and 103, and the club-add handler -1, 0, 100 and 101, then check which ones reload and which message, if any, appears. For the club-edit handler, check 101 and 102 against other positive codes. For the alert, confirm that the title and button labels come from the expected string resources, that the positive button starts a load and reloads clubs on success, and that the negative button does nothing but dismiss.